The injected fields in the XMI compiler, converter and restorer classes have names that are misspelled or describe the wrong thing. Several classes call the QExceptionManager field "excpetionManager". In XMIModuleCompiler it is called "messageFileManager", and the QProgramManager there is called "moduleManager", even though it is only used to call programs. Because the same collaborator goes by different names in each class, the code is harder to read, search and maintain. The fields should have consistent names that match their types, and behaviour should stay exactly the same.

In XMIModuleCompiler, the QExceptionManager is injected as messageFileManager, and every failure path goes through it: a missing module from moduleReader.lookup, a missing ".xmi" child member, and any exception thrown while building the Java file. The QProgramManager is injected as moduleManager and is used only to run XMIModuleConverter through callProgram, both in the *ALL loop and in the single-module branch. Neither name matches the type or what the field does. The sibling classes XMIProgramCompiler, XMIProgramConverter, XMIModuleConverter and XMIDataRestorer hold the same exception manager under the typo excpetionManager. I want one name for each collaborator across the whole package.

I am renaming the fields to exceptionManager and programManager and updating every reference. I considered leaving the compiler's names alone and only fixing the typo elsewhere, but then this class would still be the odd one out. Adding getters or a shared base class would be more structure than a naming problem needs. These are private fields injected by type with @Inject, so the new names should not affect how the fields are wired. I should still check that no @Named qualifier or reflection-based lookup depends on the old field names.

Nothing about behaviour changes. The same exceptions are prepared, with the same messages from ExceptionHelper.getConvertMessage and getCompileMessage and the same parameter arrays. XMIModuleConverter is still called with module, application and log. The "*ALL" loop that overwrites module.name before each call stays as it is. The risk is a reference I miss. Because the fields are private, a missed reference would be a compile error inside the class rather than a silent mismatch. The exception is code outside the class that reaches these fields by name, such as tests that inject mocks through reflection, and those probably need a look.

Tests should confirm that behaviour is unchanged. A missing module should still raise the convert message with the module name. A missing ".xmi" member should do the same. A compile failure should be reported with the exception's message. Conversion should still invoke XMIModuleConverter once per module when requested. Any test fixtures that set fields by the old names need to be updated.